The guide screen code is harder to read than it should be. Page visibility is passed as a bare magic number under a misleading parameter name, and the page listener has to cast pages back to View. Tidy this up without changing what the guide shows or does.

On the last page, the listener in GuidePageChangeListener fetches `guide.pages.get(position)` and casts it to View before attaching a GuideFinishTouchListener. That cast is the only reason the file imports View. The cast suggests `pages` is not typed with View as its element type, even though `addPage` only ever adds inflated Views. I want `pages` to carry View as its element type so the cast and the import can go. Keeping the cast would also compile, but it hides the real type.

I need to check the declaration of `pages` in GuideActivity and make sure it says View. In `addPage`, the second argument is handed straight to `setVisibility`, yet the parameter is called `tag`. The caller passes 8 with a comment explaining that this means View.GONE. I'll rename the parameter and pass View.GONE directly. None of this should change behaviour, so any check only needs to confirm two things: the go text stays hidden on every page, and touching the last page still ends the guide.